Our data classes, such as FieldOption, map JSON keys through an annotation named `g13` from `com.ralterel.sdk`. Its meaning is unclear. These classes should declare their JSON field names with Gson's standard annotation instead, so the mapping is explicit, readable, and handled by the library that parses the JSON.

Right now FieldOption marks each of its six String fields with `@g13("...")`: errorMessage, format, maxLength, placeholder, regex and size. The wire names are "errormessage", "format", "maxlength", "placeholder", "regex" and "size". It is unclear what `g13` does or whether Gson honors it. Other classes already import `com.google.gson.JsonObject`, so Gson is probably the deserializer. If Gson doesn't recognize `g13`, it falls back to Java field names. Then keys like "errormessage" and "maxlength" would not match `errorMessage` and `maxLength`, and those fields would stay null. Swapping in `SerializedName` with the same string values keeps every wire name exactly as it is.

I'm not adding a custom naming policy, because the names are irregular and per-field annotations spell them out. The same swap goes across the other domain and model classes, including odd keys like "mgs" and "url_key". I still need to check whether anything else references `com.ralterel.sdk.g13`. A test should parse a JSON object with all six lowercase keys and confirm each getter returns its value.